On the baby picture screen, when loading the next days fails and the placeholder page offers a retry, pressing retry while the same days are already loading again (for example after swiping back onto that page) can add those days twice. The pager then holds duplicate pages for the same days. A retry made during a pending load should wait for that load's result rather than start its own, so each day appears only once and the page count stays correct.

Right now loadMoreIfNeeded(index) decides from the index alone. If the index is within three pages of the end and the repository is below day 280, it requests the next three days. It does not check whether a range load is already running. The failing path goes like this: the load of 236..238 fails, the placeholder shows its retry button, and the server comes back. Swiping away and back onto page 6 starts a new load of 236..238. If the user taps retry before that load returns, a second identical request goes out. When both callbacks land, the same days get appended twice.

The fix I want is an early return in loadMoreIfNeeded while loadingPending is set. That gives one range load at a time, and a retry during a pending load simply waits for the result already on its way. I'd rather not dedupe entities after they arrive. A guard at the entry point keeps the fragment list consistent without comparing day counts on every callback. I still need to confirm that loadingPending is cleared on both success and failure. If it isn't cleared after a failure, retry would be blocked for good.

The test needs the reload to be slow enough that the retry really overlaps it. To make the outcome deterministic, I warm PregnancyInfoCache for 236..238 by reading its private entityCache through reflection and waiting until all three days are present. The test then opens day 233, stops the server, selects page 6 and waits for retry. Next it restarts the server, caches the days, swipes to page 5 and back to 6, and clicks retry. It asserts that the page shows a picture and that the fragment count is exactly 10, not 13.